The page-picker dialog for slides, like several sibling fragments, calls framework methods through short, unclear names: m, L, i, d, a and e0. Its confirm handler also sends the chosen page through EventBusUtils.register, which reads as subscribing rather than sending. This makes the lifecycle and data flow hard to follow and easy to break. The fragment should use the standard Fragment and RecyclerView method names, and it should clearly post the "PPT_CHOSE_PAGE" event with the selected page. The dialog's behaviour must stay the same: argument handling, grid layout, dismissal and the reset of pageChosen.

Right now the factory puts "pagenum" into a Bundle and hands it over with m(bundle). initView reads it back through i().getString("pagenum"). It builds a three-column GridLayoutManager from d() and attaches a GridSpacingItemDecoration through a(...). The lifecycle override is L(), which calls super.L() and clears the static pageChosen flag. In onClick, when selectedPage is not -1, the code calls EventBusUtils.register(new BusEvent("PPT_CHOSE_PAGE", selectedPage)), then e0(), then resets pageChosen. These single-letter names say nothing about intent. From the call sites I read them as setArguments, onDestroy, getArguments, getActivity, addItemDecoration and dismiss. Calling register with an event object is probably the wrong helper for delivering the page choice; post is what the handler means.

I am renaming to the standard APIs instead of adding wrappers in BaseFragment. Wrappers would keep the opaque names alive, and sibling fragments such as AnswerResultFragment, ClassExerciseFragment, StudentListStateFragment and ExerciseResultFragment get the same treatment. The comment on pageChosen mentions L(), so it has to say onDestroy() now. Some things need a look: the overridden onDestroy must be public and must match the superclass signature. EventBusUtils.post must accept a BusEvent, and whoever listens for "PPT_CHOSE_PAGE" should be registered elsewhere.

The edge cases stay as they are. A tap with no selection (selectedPage == -1) does nothing. pageChosen is static and still gets reset on destroy. A test should open the dialog with a known "pagenum" and check that it shows a three-column grid. Tapping confirm with nothing selected should post nothing and leave the dialog open. Selecting a page and confirming should post exactly one "PPT_CHOSE_PAGE" event carrying that page, dismiss the dialog and leave pageChosen false.